QuadPointLocator carries small bits of clutter that static analysis and readers trip over. Two local variables in the page-lookup method are computed and never used. Media box dimensions are cast to float needlessly. A normalized result goes through a temporary variable just to be returned. Tidy these up without changing behavior.

In the method that fetches the page by pageIndex, pageBounds (the media box) and rotationMod (rotation mod 360) are assigned, but as far as I can tell the rest of that try block never reads them. They are probably left over from an earlier rotation-aware approach. Removing them is a pure cleanup. The getMediaBox() and getRotation() calls have no side effects I'd rely on, though I should confirm no later code in that method refers to those names before deleting them.

widthBounds and heightBounds are built from getMediaBox().getWidth() and getHeight(). If those already return float, the explicit (float) cast does nothing and can go. The final alteredQuad variable only feeds the return, so returning normalizeQuads(quad) directly reads better. I'm not changing any rounding or comparison logic. Existing tests on quad-point locations should pass unchanged, and that is the check to rely on.